The error handlers in the login SDK override `invoke` with a parameter named `it`. That reads like an implicit lambda parameter, but it is an explicit name in a function override, which is confusing. Use a descriptive name such as `error` across these handlers so they are clearer and consistent. Behaviour stays the same.

`LoginByGameTokenError` is a `(Throwable) -> Unit` that overrides `invoke(it: Throwable)`. Here `it` is an ordinary named parameter, not Kotlin's implicit lambda parameter. Reusing that name inside a class is misleading, and Kotlin tooling may also flag the override because the supertype's parameter name probably differs. The body reports the getTokenByGameToken path to `LoginManager.loginRequestErrorReport` with `it.message ?: ""`. It then calls `callback?.onFailed` with `CommonResponse.clientNetErrCode(it)` and the fixed network message.

I'm renaming the parameter to `error` and updating its two uses. Order, null handling and strings stay exactly as they are. The same rename goes into the sibling handlers, including the `Function1<Throwable, Unit>` variant and the ones that interpolate or `toString()` the throwable, so they all match. Kotlin callers invoke these positionally as function values, so the rename shouldn't break them. No new test is needed. Existing tests should still confirm that the report happens before `onFailed` and that the empty-string fallback holds for a null message.